One type named ArgumentKey is used for unrelated things: the episode-detail alias argument, viewer-setting flags like IsCuttoon, and thumbnail image sizes. Callers cannot tell which keys belong where. Each use should have its own clearly named, purpose-specific type, and behaviour must stay the same.

The launcher builds an Intent for ComicEpisodesDetailActivity and passes the comic alias as a query-string argument under ArgumentKey.Alias, imported from app.comics.episodes. The same name ArgumentKey also turns up elsewhere. ComicThumbnail types its size field as ArgumentKey, and the viewer settings binder reads IsCuttoon through ArgumentKey. So the name says nothing about which keys fit which context. I am splitting it up: the detail activity's keys go into EpisodeDetailArgument in the episodedetail package, and the launcher refers to EpisodeDetailArgument.Alias. Renaming a single shared type would not fix the mixing, so I am making separate types.

The detail activity reads the alias back, so it has to use the same new key. The key's underlying string value should probably stay the same so the launch and the read still match. That still needs a look wherever the activity parses the query string. A test should start the launcher with an episode and check that the activity resolves the same alias.